WSDL handling breaks on several common real-world documents. If a binding carries a SOAP 1.2 binding element, looking up its SOAP binding style fails with a cast error instead of falling back to the default style. Schema elements and types are not found when the schema uses a namespace prefix such as "xsd:". When an imported schema pulls in several includes, only the last include's complex types are seen. The goal is for these lookups to work on prefixed schemas, SOAP 1.2 bindings and multi-include imports, so that services described that way can be used.

In getSOAPBindingStyle I look up the extensibility element named SOAP_BINDING_ELEMENT_NAME and, if it is non-null, cast it straight to SOAPBinding. A lookup by the local name "binding" probably also matches a SOAP 1.2 binding element, which is a different class, so the cast throws. Guarding the cast with an instanceof SOAPBinding check keeps the SOAP 1.1 path as it is and makes anything else fall through to SOAP_BINDING_DEFAULT, which is what the comment promises for a binding without a SOAP 1.1 element. Reading the SOAP 1.2 style as well might be nicer, but the goal here is to stop the failure.

findSchemaElement and the type lookup that gathers COMPLEX_TYPE_NAME and SIMPLE_TYPE_NAME children call DomUtils.getChildElementsByName with bare local names. That method appears to compare full node names, so a schema written as "xsd:schema" with "xsd:element" children returns nothing. The comment on findSchemaElement even says it differs from findElement on this point. Rather than changing how DomUtils matches, which other callers may rely on, I take the prefix from the schema element's own node name, including the colon, or an empty string when there is none, and prepend it. A small private helper keeps this in one place for both lookups. The include-handling code already does the same thing inline with indexOf(":"). This assumes the children use the same prefix as the schema element. That is the normal case, but a schema that binds the XSD namespace to two prefixes would still be missed.

In the import/include loop, complexTypes is reassigned on every include, so after the loop only the last include's types are iterated. I create a fresh ArrayList before walking the includes and addAll each include's matches, so every included schema contributes. It has to be reset per referenced schema so that types from one import do not leak into the next.

Tests should cover a binding with a SOAP 1.2 element returning the default style without throwing, and element and complex/simple type lookups against schemas with and without an "xsd:" prefix. For types, they should check that a complexType still wins over a simpleType of the same name. They should also cover an import whose schema has two or more includes, with the wanted type defined in an include other than the last one.